The common dialog and empty-state bindings, among them the login-expire dialog binding, look up their layout and view IDs through a hand-kept AppResources holder. That holder is a second copy of the resource table that has to be kept in step with the real layouts, which is easy to get wrong. The bindings should use the app's generated resource IDs directly, with no change in how they inflate or what they report when a view is missing.

Today CommonDialogLoginExpireBinding inflates AppResources.CommonLayoutResources.common_dialog_login_expire. In bind it walks btn_cancel, btn_sure and tv_total through AppResources.CommonIdResources. Each lookup sets id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the error names that view. The problem is the indirection. Any layout or ID rename has to be mirrored in AppResources, and if that mirror drifts, bind can look up the wrong id or report the wrong name. The generated com.dalroria.box.R already carries these constants, so the simplest fix is to import it and use R.layout and R.id. The other option is to keep AppResources and add a check that it matches R, but that leaves two sources of truth, so I won't take it.

The control flow stays exactly as it is. Inflation stays detached with false, and the manual parent.addView still runs only when attachToParent is set. The lookup order and the break-on-first-null behaviour do not change. The same swap is needed in the wifi-download, real-name, loading and empty bindings, and probably in other bindings too. Whether AppResources can then be deleted needs a separate look for remaining users. A test should inflate each layout and confirm bind succeeds. It should also confirm that when btn_cancel is missing, the exception message names btn_cancel even if the later views are missing as well.